The beauty panel asks for face-shape configs by name, one for each pair of big-eyes and face-lift levels, but those packs never reach the LUT folder on the device. Only the local effects get refreshed from the bundled assets. Face-shape packs should be copied there too, and replaced fresh each time, so every listed face shape can actually be loaded.

Right now `refreshLocalEffects` walks only `FilterCatalog.localEffects`. For each one it clears the folder under `StoragePaths.getLutDirectory()` and copies assets `effects/` plus `fileName` into it. The catalog's own doc says the face-shape configs are copied by this method, but nothing ever touches `faceShapes`, so those folders are missing or stale. That matters more now that the list gains an entry for every eyes/face level combination except eyes0face0. The two lists hold different types (`CameraState` and `CameraEvent`), so I add a second loop over `faceShapes` with the same clear-then-copy steps instead of trying to merge them into one list. A shape with no asset files still gets an empty folder, which matches the existing contract.

The new entries probably carry a nested name such as `faces/eyes0face1`. I still need to check that `clearDir` and `copyAssets` create the missing parent directories under the LUT folder. The doc comment gets updated to mention face-shape packs. A test should pin down three things. After a refresh, every `faceShapes` entry has its folder under the LUT directory, and that folder mirrors its assets including sub-folders. Stale files from an earlier refresh are gone. A shape with no assets ends up with an empty folder.